The remote fetches in the connection view model build their requests in several inconsistent ways. Header names and default headers come from two different holder objects, and several fetches go through builder helpers whose names say nothing about what they do. That makes it hard to tell which headers a request sends, or whether it is a GET or a POST. Every fetch here should use one shared source for the user-agent header, the default header set and the JSON content type. Each should build its request visibly through the networking library, matching how the other network helpers are being aligned, with no change in behaviour.

Today this view model has two kinds of fetch. The show and card-offer fetches already use Rx2ANRequest.GetRequestBuilder, but they take their header key and default header map from HttpHeaders. The user-friend, user-cinemas, movie-to-note and feelings fetches, plus the endpoint fetch near the language comment, use yc.b_2, yc.c_2 and yc.d_2(...).b(), and they take their headers from ApiHeaders. Those helper names are unclear. Each of them sets a user-agent style header, a default header map and the shared OkHttpClient, and the feelings fetch also sets a JSON content type. So two constant holders describe the same headers, and most of the calls hide whether they are GET or POST.

My plan is to point everything at ApiEndPoints. USER_AGENT_KEY becomes the header name, SECURE_HEADERS the default map, and CONTENT_TYPE_VALUE the feelings content type. The other helpers I'm touching in parallel are being moved to ApiEndPoints, so this view model should match them. That also lets me drop the ApiHeaders import and swap the HttpHeaders import. I'm keeping the header values as they are: AppUtils.buildDeviceUserAgent for the first two fetches and AppHelpers.getHeaderValue for the rest. Only the key constant changes.

For the opaque builders, I'll use GetRequestBuilder where yc.b_2 was used and PostRequestBuilder where yc.c_2 was used. The response comes from Rx2ANRequest(request).stringObservable, in place of yc.d_2(request).b(). The downstream v_2 and h_2 chains take that observable unchanged, so I need to confirm it produces the same String stream those adapters consume. I'm not touching the v_2 and h_2 operators or the adapters themselves. The casts after setOkHttpClient stay, but now they name the concrete builder types. Rx2ANRequest is already imported. I'll spell it fully qualified in the rewritten blocks because that keeps each block self-contained, though the short name would work equally well.

The card-offer URL now takes its path from ApiUrls.cardsUrl in place of CARD_OFFERS_INTER. I need to check that it resolves to the same relative path, and that it still carries the "{language}" placeholder. The replace call depends on that placeholder, matching case-insensitively against BaseInjectedActivity.currentLanguage.

A few details have to survive the rewrite. The feelings call posts to a fixed URL and takes its language from AppApiHelper.getLanguage as a query parameter, not from LanguageState. Its body is JSONArray(shows), so an empty list still sends an empty array instead of skipping the call. The user-friend, user-cinemas and movie-to-note fetches keep their production and staging URL choice and their case-insensitive "{language}" replacement from LanguageState.currentLanguage. The relative order of the default map and the user-agent header stays as it is in each call. The card-offer fetch adds the map first, and the show fetch adds the user agent first. If SECURE_HEADERS also contains the user-agent key, that order decides which value wins, so I'm leaving it alone. Each old ApiHeaders and HttpHeaders constant I retire needs its ApiEndPoints counterpart to have the same key and the same map contents, and that still needs a look. Other users of HttpHeaders and ApiHeaders elsewhere in the project also need a look before either holder can go.

A test should build each request against a mock server and assert several things. Every call should send the USER_AGENT_KEY header with the expected value, include every entry of SECURE_HEADERS, and use the right method. "{LANGUAGE}" in a path should be replaced regardless of case. The feelings POST should carry the language query parameter and the JSON content type, and it should send an empty array body when the show list is empty.